The Cynevel prepaid-card operation details no longer fit the operation-details model the details screens read. They expose source/destination amounts, a category and a destination-currency override that the model does not declare, so the class fails to compile against it. It should fill the screen's gross amount, net amount, quoted rate, conversion rate and payment method under the model's names.

Today FundCynevelCardOperationDetails overrides sourceAmount, destAmount and category, marks the destCurrency constructor parameter as an override, and declares description and displayName as non-null String. The interfaces it implements now declare grossAmount and netAmount as Money?, description and displayName as String?, and paymentMethodInstance on DescribedDetails. None of the interfaces this class implements declares destCurrency; ExternalOperationDetails does, but this class does not implement it. So every one of those overrides points at nothing. I rename the members to match and make destCurrency a plain property. I keep the amounts as non-null Money, because Kotlin allows narrowing Money? to Money in an override, and the helpers return a value. The two strings become String? to match the interface exactly.

The displayName getter now passes this to formatSpotRate. The helper's signature probably changed with the model, and that still needs a look. The bodies stay the same: toDefaultAmount, toAmountDefaultCurrency and formatTotal. The payment-method getter still builds a fresh wallet-address request from fixed Cynevel identifiers on every read, and its comment still holds. The sibling card, Dalrenix and Dlocal classes get the same renames. Callers that read sourceAmount, destAmount or category probably need updating too. A test should check that grossAmount and netAmount equal the helper results, that displayName equals formatSpotRate(this), and that two reads of paymentMethodInstance are equal in content but separate objects.